Several fields in DetailHomeFragment have names that do not say what they hold. tempCa holds the company's pripid from the entInfo response, and companyJson holds the "wrsdList" object behind the renmai (contacts) panel. These misleading names make the detail-loading callbacks hard to follow and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

Today CompanyDetailCallBack stores entInfoObject.optString("pripid") into fragment.tempCa. CardListCallBack stores jsonObject.getJSONObject("wrsdList") into fragment.companyJson. It then reads "total" and "list" from that object to fill renmaiTotal, cardList and renmaiArray. The name companyJson suggests company detail data, but the object is really the renmai list wrapper. tempCa suggests a temporary value of unclear meaning. I'll rename them to pripid and renmaiJson, matching the JSON key and the sibling renmaiArray and renmaiTotal fields. Both stay package-private because the callbacks reach them directly.

Every reference in both callback classes has to follow the rename. Other users in the package probably exist too and still need a look, because a missed one won't compile. Behaviour doesn't change. getLong("total") still throws when the key is missing, and that still skips the panel binds. A test should confirm that after a detail load, pripid and renmaiJson hold the same values the old fields held.